The processes service only offers a few lookups, such as finding the process whose requests are tasks of a given project. It cannot list, create, update or delete processes, manage request drafts, or submit requests, so callers such as the REST layer and the UI have nothing to build the process catalog and request flow on. It should cover all of that, checking each user's permission and reporting missing objects clearly. Platform jobs also need to delete processes and drafts without a user check, and other modules need a way to contribute request values.

Today the interface exposes read-only entry points, among them getWorkFlowByProjectId, which returns the process or null. The Work and WorkFlow models it returns carry little beyond ids, the project id and, for Work, the completed and canceled flags. Those models now grow titles, descriptions, forms, labels, attachments, permissions and translations, and a storage layer appears that can save processes, drafts and request records. The service contract has to grow to match, or nothing above the storage can use it.

Every user-facing operation takes the acting userId and declares IllegalAccessException where a permission decision applies, and ObjectNotFoundException where it targets an existing process or draft. That lets callers tell "not allowed" from "not there". I considered one method per entity with a nullable user, as the storage does with its Long userId on getWorkFlowById. I prefer explicit overloads of deleteWorkflowById and deleteWorkDraftById without a userId, documented as platform operations with no check, so that skipping a check is visible at the call site. Listing takes a ProcessesFilter plus offset and limit. The category criterion covers subcategories too, so getCategoryIds comes in two forms: the categories a user may filter by, and a batch map of category ids per process to avoid per-row queries.

Request submission has two createWork overloads. The second takes the request as the client sent it, probably so the storage's completeRequest can delete the originating draft and announce the request based on what arrived. The storage offers removeRequest to undo createRequest, so the service implementation should undo a half-made request when a later step fails. Request values plugins get add, remove and a single getter. Whether more than one plugin may register still needs a look in the implementation.

The implementation, the REST resources and any existing callers have to follow. Null-versus-empty semantics matter: a null requesterFormIds or labels list means "not supplied", and a requestFormId of 0 removes the form. Tests should pin down that a user without rights gets IllegalAccessException and that unknown ids give ObjectNotFoundException. Sending a request from a draft should remove the draft, and a failure after task creation should leave no request behind. An update that omits the labels should keep the existing ones.